When a theme screen closes while its themes are still loading and a new screen then starts its own load, the old load can still deliver its themes or an error once it finishes. The old screen is already gone, so this must not happen. A cancelled load should stay silent even after a newer load has begun.

Right now `load` shuts down any earlier executor and then puts a fresh one into `mExecutorService`. The posted callbacks, the success one and the one in `showError`, decide whether to fire by checking `mExecutorService.isShutdown()`. They read the field when they run, not when the load started. If a destroy is followed by a new load, the field already points at the new executor, which is not shut down. The old task's callback then passes the check and calls the old listener. The check only works while no newer load has started.

I plan to capture the executor in a final local when the task is submitted. Both callbacks will check that captured executor, so `showError` takes it as a parameter. A load is then silent once its own executor is shut down, whatever the field holds later. I'll replace the hand-written shutdown condition in `load` with `cancel()`, so that a new load and a destroy end an old load the same way. I still need to check that `cancel()` shuts down `mExecutorService`. The test should close a screen while its load is held open, launch a new screen, and only then let the old load finish. The old screen must get neither themes nor an error.